Several fields on the shared app state are named for something other than what they hold. The server API version sits in a field called `hashedPassword`. The news-enabled flag is called `isAdmin`. The idle logout timeout is called `lastUpdateTime`. The password policy is called `uiHelper`. Anyone reading the sync parsing or login code is misled, and a wrong use of one of these fields could easily follow. The fields should have names that match their contents, with behaviour unchanged.

The sync response parser reads the values by their real meaning, but stores them under the misleading names. `CDA_API_VERSION` goes into `hashedPassword` and becomes null on failure. `NewsActive` goes into `isAdmin` and becomes false when it is absent or unreadable. `IdleTimer` is multiplied by 1000 into `lastUpdateTime` and becomes 0 on error. A new `PasswordPolicy` goes into `uiHelper`. The same confusion carries into `AppState`, where `downloadManager` holds the share `SocketTask`, `networkClient` holds the `ShareCommandHandler`, and `locale` holds the app version name. Renaming the fields in `AppState` to `apiVersion`, `newsActive`, `idleTimeout`, `passwordPolicy`, `shareSocket`, `shareCommandHandler` and `appVersion` is cleaner than adding comments or accessor wrappers, because every reader then says what it means.

Every reference has to move together. That includes the parser, `SysConfigSync` with its cache writes and its restore logic, `LoginActivity`, the password dialogs, and probably other readers of the idle timeout and the share socket that still need a look. The `SysConfigSync` cache keys are already "apiVersion" and "newsActive", so stored data is unaffected. Tests should pin the existing semantics: a missing `CDA_API_VERSION` gives null, a missing `NewsActive` gives false, and `IdleTimer` seconds become milliseconds with 0 on error.